On the performance appraisal screen, tapping retry after a failed load can show duplicated or stale records, because the old list survives the reload. A failed "load more" also loses a page, since the page counter is not rolled back. Retry and paging should stay consistent after errors.

Both retry click handlers call loadingLayout.showLoading(), reset mPage to 1, and call getManagerRewardData(month, mPage, pageSize). They never empty alarmHandleRecordList, so whatever was already loaded stays in memory. When page 1 comes back, it probably gets appended to the old entries and shows duplicates. The fix is to clear alarmHandleRecordList in both handlers before the page reset. I could instead clear it inside the success callback whenever mPage == 1, but that would also affect other callers. Clearing at the retry sites keeps the change local.

The onFailure callback only shows the error state. Load-more probably increments mPage before requesting, so a failed request leaves the counter ahead and the next attempt skips a page. The fix is to decrement mPage in onFailure when it is above 1, so it never drops below the first page. A test should fail a page-2 request and check that the next load asks for page 2 again. A second test should retry after an error and check that the list holds no duplicates.